The planner sticker view is out of step with the text-field class it drives. It still reads and writes the field's colour, alignment, bold/italic/strike flags, background id and initial alpha under names that no longer match the ones the rest of the editor uses. It also calls the edit fragment's commit step under a different name. So the editor code is inconsistent and probably does not build. I want the view to use the same field and method names as the other callers, with no change in behaviour: colour pickers, style toggles, reset, alignment and day highlighting should work exactly as before.

The planner sticker view talks to each `PW_PlannerEditText` directly. It pulls the colour for the picker swatch and for selecting a colour in the adapter, sets the hint colour, and reports bold, italic and strike state from the last field. It resets alpha and colour, stores the SVG background id, sets alignment from the text anchor, and copies the selected field's style into the view's own fields. All of that goes through names like `textColorValue`, `isBoldStyle`, `isItalicStyle`, `isStrikeStyle`, `backgroundId`, `textAlignValue` and `defaultAlpha`. It also calls `commitTextEdit` on the `StickerEditFragment`.

The rest of the editor has already settled on other names. The editor text callbacks read `textColor` from the same class, and this view already reads `fontPath` from the selected field. So this file is mixing two naming schemes for one object, and the old ones probably no longer resolve. The companion work elsewhere moves callers to `hyperLinks`, `fontPath`, `firstTimeTextColor` and `checkStoragePermissions`, so this file has to follow suit. The mapping here is `textColor`, `isTextBold`, `isTextItalic`, `isTextStrike`, `bgId`, `align`, `firstTimeAlphaValue`, and `commitTextEditor` on the fragment.

I could instead keep the old names on the text class as aliases or accessor methods. That would leave two names for one piece of state, and writes could land in one while reads come from the other. The alignment code is a good example: it assigns the field and then calls `setTextAlign` with it, and later falls back to `setTextAlign(text.align)` for date types. That only works if there is a single field. So I rename at the call sites and keep one source of truth.

A few spots need care beyond the mechanical swap. The reset loop sets alpha from the initial-alpha field and colour from `defaultColor`. I need to confirm `firstTimeAlphaValue` really holds the alpha captured when the field was first created, the way `defaultAlpha` did. Otherwise reset would restore the wrong transparency. `defaultColor` keeps its name here, and I should check it is still the intended colour for this reset and not `firstTimeTextColor`. The background highlight loop calls `bgId.isEmpty()` and looks nodes up by that id, so `bgId` must default to an empty string, not null, as the old field presumably did. The anchor values 3 for "end" and 2 for "middle" stay as they are.

Anything else in the project that still uses the old names on the text class or the old fragment method names will need the same update, including the storage-permission entry points used from the menu listener. I should search for the old identifiers across the project rather than trust the compiler to list them all. Some may sit in reflection-free but rarely built paths.

For tests, I want to pin down a few behaviours. The colour getter should reflect the last field's colour, and the picker adapter's selected position should reflect the selected field's colour. The bold, italic and strike getters should return the last field's flags, and fall back to the view's own values when there are no fields. Reset should restore each field's initial alpha and default colour. A text anchor of "end" or "middle" should set alignment to 3 or 2. Day highlighting should skip fields with an empty background id and find the group for a non-empty one.